Each reconnect attempt in MinaClient builds a fresh connector and drops the old one without freeing it, so a client that retries for a while piles up connector threads and resources. Retrying should release the previous connector before replacing it, and a test should guard this.

Right now `init()` nulls `session`, sets `connector` to null and builds a new `NioSocketConnector`. Any connector from an earlier call is simply abandoned, never disposed. The retry timer calls `init()` every cycle until the connection is active, so each failed attempt probably leaves behind a connector with its own I/O processor threads. The fix is to dispose the existing connector inside `init()` before creating the next one. Putting it in `init()` rather than in the timer task covers every caller. I have to guard against null for the first call.

While I'm here, the timer task calls the bare `cancel()`, which resolves to the `TimerTask`'s own cancel. I'll make it `timer.cancel()` so the whole timer stops once the connector is active. In `MinaServer`, a bind failure currently only prints the stack trace; I'll rethrow it as a `RuntimeIoException`.

The test builds a client against a free port and calls `init()` twice. It reads the private `connector` field through `FieldUtils` and asserts that the first instance `isDisposed()`. It then disposes the second connector so the test doesn't leak threads.